The test sign-in helper's wait loop never lets Robolectric's clock advance. Any work Play services schedules with a delay, such as its retries, never comes due, so sign-in in tests can stall until the wait gives up. Waiting should behave as it does on a device, with time moving forward.

Right now `settle` in `SignIn` runs until its condition holds or about 20 seconds of wall time pass. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs tasks that are already due, and under Robolectric's paused looper the clock does not move on its own. So anything posted with a delay just waits. Play services probably schedules retries that way on its own looper, and those retries never fire. Switching to `idleFor(Duration.ofMillis(100))` pushes the shadow clock forward 100 ms on every pass, so delayed work comes due while the condition is polled. This needs the `java.time.Duration` import. I'd rather do this than add one large `idleFor` up front, because creeping forward keeps the polling responsive and never leaps far ahead of what the app expects.

A loop like it, capped at 400 passes with 25 ms sleeps, exists in `LogInActivityTest`, so I'm making the same change there. Once delayed work actually runs, `registerApp` can be reached from both the token job's thread and the main thread. It refills and reads one map, so it needs `synchronized`. A conversation test may also need to wait until the sent text appears before it goes back. A test should show that sign-in completes when Play services' response arrives only after a delay.